When saving a scan as a video fails (an exception during setup or encoding), the app still shows the "video complete" toast, so users think the video was saved when it was not. The toast should tell them when the save failed.

Right now onVideoComplete in ScanFragment hides the save-video progress bar and count label, then always shows a toast with R.string.video_complete. It ignores the videoName argument. On the recorder side, encodeVideo wraps encodeToFile in a try/catch that only logs the exception. finishRecording then calls notifyFileSaved and passes "DONE" to the listener no matter what happened. So a failed encode looks the same as a successful one.

The recorder will track whether encodeToFile actually finished. It will only notify the file as saved on success, and it will pass either "DONE" or "FAILED" to the listener. In onVideoComplete I keep the existing restore and cleanup path, since the panel has to be put back either way, and only pick the string. It shows video_complete when the value is "DONE" and defeated_complete otherwise. Comparing with "DONE".equals(videoName) also handles a null argument. A test should check that a thrown exception leads to the failure toast and no notifyFileSaved call, and that a normal run still shows video_complete.